The binding for the item pair screen exposes its children under generic names: includeToolbar, nameTitle and nameTitle2. Screen code cannot tell from these names that the two text views are the business operation and corporate management entries, or that the first field is simply the screen's toolbar. Related bindings are moving toward a plain toolbar name. The fields should be renamed to toolbar, btnBusinessOperation and btnCorporateManagement. Which views are bound, their order and the failure behaviour should stay the same. Callers then read clearly and match the rest of the screens.

Today ItemPairBinding looks up three children of a LinearLayout root by fixed ids. It finds 2131296827 as a generic View and wraps it with ToolbarBinding2.bind. It finds 2131297477 and 2131297478 as TextViews. If a lookup returns null it breaks out of the missingId block, and the failing id is reported through getResourceName. The public fields carry those looked-up values under the names includeToolbar, nameTitle and nameTitle2. The names describe neither the role of the include nor the purpose of the two text views, which act as entries for business operation and corporate management.

I am changing only the public names, in the fields, in the constructor parameters and in the locals inside bind. The ids, the lookup order, the casts, the null checks and the LinearLayout root cast all stay as they are, so behaviour does not change. The local binding_includeToolbar only passes the wrapped toolbar to the constructor and nothing outside the method sees it, so I leave its name alone. I also keep the constructor parameter order as root, toolbar, then the two text views. That means any direct construction only needs the new names, not a reordering.

The same treatment fits the neighbouring bindings. OrderListBinding and HeaderBinding get renamed fields as well. ToolbarBinding2 now keeps its image view as backButton instead of only checking that it exists. Callers can then reach it through the renamed toolbar field. A separate ItemListBinding backs the corporate management screen with a toolbar and a list. Every caller that reads includeToolbar, nameTitle or nameTitle2 will stop compiling and must move to the new names. Those are probably the activity or fragment that inflates this layout and attaches click handlers to the two entries, and they still need a look. Any code that builds a ToolbarBinding2 through its constructor is affected by its new backButton parameter.

A test should inflate or bind a matching layout and check the wiring. toolbar should wrap the view with id 2131296827. btnBusinessOperation and btnCorporateManagement should be the TextViews with ids 2131297477 and 2131297478, in that order and not swapped. The test should also confirm that a layout missing any of these ids still fails in bind, as before, and that a non-LinearLayout root still throws ClassCastException.